When a route data update downloads a snapshot that cannot be stored, for example because a variant names a line that does not exist and breaks a foreign key, the failure needs to be covered by a test. The update should fail, the error should be reported in the status message, and the existing lines and counts should stay exactly as they were, not be left partly replaced or wiped.

RouteDataTest already covers a successful update and the delete path. It does not cover an update that the database rejects partway through. I can build that case from extraLineSnapshot() by changing its "lineNumber":"99" to "404". The variant then points at a line the snapshot never declares, so the insert should fail on a FOREIGN KEY constraint. I write this snapshot into route-snapshot.json in the served folder after launch, then click "Ustawienia" and "Aktualizuj dane".

The test waits until localDataDownloadInProgress is false and statusMessage contains "FOREIGN KEY". After that it checks that the screen still shows "Linie: 5, warianty: 10, trasy: 10" and that state.lines still has 5 entries. If the import is not atomic, this test will expose a partial write. Whether the replacement already runs in one transaction still needs checking in the repository. In the ViewModel, the UnknownHostException import only moves into sorted order.